The guild test helpers pace themselves with fixed sleeps. After a tap they wait a set 2.5 seconds, and opening the guild screen waits a set 1.5 seconds after it appears. On a slow run, a tap can land while a request is still out, while the guild list is still sliding, or before a message or prompt has finished opening. The game ignores such taps and the test fails for no real reason. On a fast run, the sleeps just waste time. The helpers should tap only when the game will take the tap, move on once it has been fully handled, and fail plainly if the game never settles.

Right now tapGuildButton logs in, idles for 2 seconds and taps the guild button. openGuild waits up to 5 seconds for a GuildPanel with GameLoader.busy false, then idles another 1.5 seconds. tap fires and then idles 2.5 seconds. None of these waits asserts anything, so a timeout goes unnoticed and the next tap lands on a screen in an unknown state. The fixed sleeps guess at how long work takes, and the game drops taps in several states. A tap is ignored while a request is waiting for its answer, while an earlier tap is still queued for a frame, while the PetBagPanel message or prompt is animating in or out, or before the prompt is drawn (state 1 with promptHeight not yet positive). On the guild screen it is also ignored while a view switch is pending or the current list is sliding.

I want a single predicate that says "at rest" and to poll it with StandIn.runUntil, asserting the result, both before and after every tap. Waiting before a tap guarantees it is accepted. Waiting after it covers the whole consequence: the answer arrives, the rows slide in, a prompt opens. The check reads touchCount and upCount on GameConfig.screen, and pendingView and the list for the current view on the GuildPanel. Those are private, so I reach them by reflection, using the field helper and calling listOf through a Method. I hold the lock on GameConfig.screen, which the frame loop probably also holds, so a frame that has only half switched a view is never observed.

Off the guild screen, only the global conditions apply. That matters because tapGuildButton runs from the main menu, and it gets the same idle wait before its tap. The existing 2-second idle after login can stay. openGuild's condition becomes being on a GuildPanel and idle, with a 10-second bound and the assertion. One edge case: a prompt in state 1 with promptHeight not yet positive counts as busy, even though it is not animating, because its buttons do not answer yet. Any reflection failure becomes an IllegalStateException, so a renamed field breaks loudly rather than reading as idle. The quest, reward and dungeon tests have the same sleep habit and probably want matching settled-style checks of their own.

For testing, the guild tests should pass repeatedly without the sleeps. Every wait but the idle after login is now asserted, so a screen that never settles within 10 seconds fails at the wait itself, not at some later, confusing assertion.